The generated binding for the filtered-posts screen (FilteredPostsBinding) is written against short, unclear base-class names: a one-letter variable setter t that takes a Post, a raw mRoot field, and i() on each include. It also pulls in the post model only for that setter. The sibling bindings for the post list, filter list and supplier list are being moved onto the standard data-binding API. This one should follow, so the screens read the same way and keep working as the base binding classes move to the standard names.

Right now FilteredPostsBinding overrides t(Post) and always returns true. In its bind pass it reads mRoot to fetch strings and to set up the header, the empty-state card and the footer, but only when bit 8 of dirtyFlags is set, which means a full rebind. After that it calls i() on header, footer and empty every time. The sibling bindings are switching to setVariable, onFieldChange, getRoot() and executeBindingsOn, so this file is out of step. Its overrides will probably stop matching once the base moves to those names.

I'll replace t(Post) with setVariable(int, Object) and keep its body returning true. That keeps its current behaviour, even though the standard convention is to return false for a variable the binding doesn't use. I'll add onFieldChange returning false, since this layout observes no fields. Every mRoot read becomes getRoot(). Each include's i() becomes executeBindingsOn, and I'll keep the order as header, then footer, then empty. Dropping the Post parameter means the app.post2.Post import is no longer needed. I'm following the helpers the siblings use instead of inventing a local shortcut, so all the bindings match. I still need to check that ProfileBinding actually declares these abstract methods, because the other bindings extend different bases.

The resource writes must still happen only when bit 8 is set, and the includes must still run on every pass. A test should inflate the layout, run pending bindings, and check that the header title and subtitle, the empty card's title, message, title and image, and the footer's first text all come from the expected string resources. It should also check that setVariable still returns true, so any caller that relies on that behaves the same.